The app-lifecycle observer publishes its foreground and background events through `lu.EventBus`, calling the unclear methods `c()` and `k()`. That is not the standard EventBus API. Other classes are moving to the standard org.greenrobot EventBus. This observer should use the same bus so its subscribers keep receiving the lifecycle events.

Today `AppLifecycleObserver` posts through `lu.EventBus` using `c().k(...)`. On ON_START it posts an `EventPush` and then an `EventBackgroundMsg` carrying `foreground`. On entering the background it posts only an `EventBackgroundMsg`. Other classes are switching their own bus calls (`c_2`, `MessageBus`, `EventDispatcher`) to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That means subscribers will probably be registered on the greenrobot default bus. Events sent through the old entry point could then miss them. I don't add a wrapper. I replace the import and swap each `c().k(x)` for `getDefault().post(x)` one for one.

The event types, their payloads and their order must stay the same. `EventPush` has to come before the foreground `EventBackgroundMsg`, as the comment says, and the background path must not post `EventPush`. A test should start and stop the lifecycle and check the events a subscriber on the default bus receives, including their order. I still need to look for any remaining references to `lu` in other files.